The classes that handle FileDownloadTask results are named inconsistently across activities: ProfileResultCallback, MosaicLoadCallback, GlitterStateCallback, DeStateCallback and others. Nothing signals that they all do the same job. They should follow one naming pattern so readers can find and understand them quickly.

In ProfileActivity, a sticker that is not on disk is fetched by starting loadingIndicator's download and handing FileDownloadTask a ProfileResultCallback. That class implements DownloadCallback. On success it dismisses the loader, returns early if position is negative, and otherwise calls loadSticker. Progress updates go through a runnable on the UI thread. The name "Result" says nothing about downloads, and sibling activities use "Load", "State" or "ResultListener" for the same role. The cause is only naming drift. Behaviour is fine.

I am renaming every download callback to the pattern <Activity><Target>DownloadCallback, and the progress runnables to ...ProgressRunnable. Where an activity downloads two things, such as DE's preview and frame or CB's background and overlay, the target goes into the name. Here ProfileResultCallback becomes ProfileDownloadCallback. That means updating the import and the constructor call in ProfileActivity, and renaming its runnable to ProfileProgressRunnable. Javadoc and comments that mention the old names need updating as well. No logic changes. A compile of the whole project, plus a grep for the old names, is enough to confirm the rename is complete.